The service-ID flow sends its handleBase result through a dedicated GalneRenMapperLambda object. The sibling flows are moving to a shared mapToModel conversion. The service-ID flow should convert the same way, so that mapping is consistent and there is one fewer bespoke mapper class to maintain.

Right now ServiceIdFlowLambda builds a ServiceIdRequest and runs ServiceIdServiceLambda through repository.responseHandler.handleBase with no type argument. It then flatMaps the result into a fresh GalneRenMapperLambda().mapper(it). VendorIdFlowLambda does the same thing with its own copy, GalneRenMapperCopyLambda. That duplication is the problem. Both paths turn the same payload into a model, and the per-flow mapper classes only wrap that conversion.

My plan is to declare the expected payload as GalneRenWithoutAmountDto on handleBase and to call its mapToModel extension inside flatMap. That matches what VendorIdFlowLambda and the payment flows are switching to. I keep the pattern of handleBase followed by flatMap so that error handling stays where it is. I also update the comment, which currently names GalneRenMapperLambda.

The lambda still receives the value untyped, so I cast it explicitly. That cast throws if the service ever returns a different shape, which the old mapper might have tolerated in some way; I still need to check. A test should confirm that a successful ServiceIdServiceLambda response yields the same model the old mapper produced, and that failures from handleBase still pass through untouched. Once no other callers remain, GalneRenMapperLambda can probably go.